Every Kotlin view model in the quiz screens (home, question, result) spells out the same request boilerplate around each API call. That boilerplate is launching in viewModelScope, wrapping the call in runCatching, unwrapping the response with check(), and toasting the failure message. It is repetitive and easy to get slightly wrong. I want one shared way to make these calls. The default should still toast the error, and a caller should still be able to handle the failure in its own way.

Today load() in the result view model launches a coroutine in viewModelScope. Inside it runs HttpClientKt.Builder.service.answerResult(action, taskId).check() under runCatching, fills result and resultText on success, and calls ToastUtil.showToast(it.message) on failure. The home and detail view models repeat the same shape. The detail one differs only in its failure handling: it writes the message into questionText, or it drops the last answer before toasting. The Java side has HttpClient.request, so the suspend calls are the ones still missing a shared helper.

I'll add an extension on ViewModel next to check() in the extensions file. It takes a suspend lambda with ApiService as receiver, which keeps call sites short, like answerResult(action, taskId). It also takes onFail(String?), defaulting to ToastUtil::showToast, and a trailing onData. The result view model then calls request with its success block alone, so its viewModelScope, launch, HttpClientKt and check imports go away. Behaviour should stay identical: the same check() rules (code 200 and non-null data), the same message on failure, and the callbacks still run on the viewModelScope coroutine as before. A test should pin down that a non-200 or null-data response reaches onFail with the server msg, or "请求失败" when that is absent, and that success updates resultText for each status branch.